Every fragment that adds a button through the shared helpers (addButton, createButton, addTextButton) has to cast the result to CommonTextView before it can set text colour or background. These casts are noisy and easy to get wrong. Callers should get a CommonTextView directly, with no casting at each call site.

In SetUpFragment, the logout button ("退出乐享商家") is built with addButton. The result is cast to CommonTextView and then given a white text colour and the bg_login_btn_select background. The same cast pattern appears after addButton, createButton and addTextButton in AddBankFragment, the password and phone-code fragments, LoginSMSFragment, ChangePwdFragment, UsageRuleFragment, ShortMessageFragment and the store fragments. The cause is probably that the helpers, most likely declared on ModelFragment, are typed to return a general view type while they actually build a CommonTextView. I'll check their declarations in the project. I want to fix the return types at that one source and not keep a cast at every caller. Every caller passes the result on as CommonTextView, so a narrower return type should not break any of them.

This fragment only needs its cast dropped. Everything else stays the same: the arguments, the listener set to this, the R.id.btn handling in onClick, and the token check. Any caller still written against the old type keeps compiling, though a leftover cast becomes redundant. AddBankFragment's (FormItem) cast in Arrays.asList is a separate cleanup, and its import goes with it. The build compiling without casts is the main check. A runtime check should confirm the logout button still shows its colours and triggers logout.